The logging helper's short debug method name `d` is cryptic, and call sites such as the adapter's group and child view builders are hard to read. Debug logging should be called through a clearly named method everywhere, with the same output as today.

Right now getGroupView and getChildView in the expandable adapter both log their positions through AppLogger.d with the "DAN.I" tag, building messages like "getGroupView:[" plus the group position plus "]". That single-letter name tells a reader nothing, so I want these call sites to use AppLogger.debug instead. The tag and message strings stay exactly as they are, so the log output should not change. The helper itself is in another file, and I still need to check that debug exists there or gets added with the same behaviour d has, taking a tag and a message.

I'm not touching the adapter's logic. The comments about convertView never being reused and the shadowed viewHolder field describe behaviour I leave as it is. Other callers of AppLogger.d across the project probably need the same rename, or else d should stay for a while as a delegating alias. I'll decide which once I've searched for remaining uses. There is nothing behavioural to test here. The build compiling, plus a quick check that the "DAN.I" lines still show up when groups and children are drawn, covers it.